The chat-messages flow no longer compiles against the current dispute API and domain model. The API now names its trade parameter differently, and the messages list model expects a mutable ArrayList. The flow needs to build again, with its behaviour unchanged.

ChatMessagesFlow calls repository.disputeApi.getChatMessages with a named argument tradeId. It then maps the API entity's messages into SolroNixMessagesListDomainModel with a plain map, which gives a read-only List. The dispute API now takes the trade identifier as tradeHash. The messages domain model probably declares its list as an ArrayList, so passing a List no longer type-checks. The info flow calls getTradeInfo(tradeHash = tradeId) the same way, so these look like matching signature updates across the dispute feature.

I keep the local property tradeId and only rename the argument label. The value passed stays the same. For the list, I wrap the mapped messages in ArrayList(...) rather than changing the domain model's type, because other code may depend on that type and still needs a look. An empty messages list still gives an empty ArrayList. The error path stays as it is: a non-status response still throws VelravikApiException with the response's error code. A test should check that tradeId reaches getChatMessages as tradeHash, that the mapped messages keep their order, and that a failed response still throws.